Once the location permission has been asked for and the user denies it, the LocationManager never asks again for the life of that instance, so a later location request cannot prompt the user. The prompt should be able to reappear after each answer, while duplicate prompts during a pending request are still avoided.

Right now requestPermission only forwards to the listener on API 23 and later, when a listener exists and permissionRequested is false. It then sets the flag to true, and nothing ever resets it. So after a denial, every later call is silently ignored, and the user can never be asked again from that instance. The flag's real job should be to stop repeated prompts while one is already on screen, not to block prompts forever.

The simplest fix keeps the flag but clears it when the answer arrives. That happens in onRequestPermissionsResult under requestCode 52, before the grant or deny branches run. Clearing it there, instead of dropping the flag entirely, still stops back-to-back calls from stacking dialogs. One edge case: a result for any other request code leaves the flag set. I'll update both comments to describe the new rule. A test should check three things: a second call before the result is ignored, a call after a denied result forwards again, and a granted result still goes on to requestLocation.